The scene condition picker has no way to show a condition's name, its possible values, or which value and operator the user chose, or for which device. Those details are hidden inside the condition wrapper. Listing and confirming scene conditions needs them readable.

Right now ConditionBeanWrapper exposes only getId(), which delegates to the wrapped ConditionActionRespBean, plus setters for the chosen key and related fields. Nothing can read back chooseKey, choosedOperator, entityId or entityName. The underlying bean is also getting a name and a values list. The new function-picking presenter has to render condition rows and build a condition request from what the user picked, so it needs those reads. I'll add plain getters. getName, getEntitySubId and getValues delegate to conditionBean. The choice fields return the wrapper's own state.

I'm mirroring ActionBeanWrapper, which gains getName and getValues the same way, so both wrappers read alike. I'm not exposing the raw conditionBean because that would tie callers to the response shape. getValues can return null when the response has no values, so callers must guard it. A test should check that each getter returns what was set or parsed.